The goods detail screen loads its description page from a fixed tmall address. That ignores whichever server the app is configured to use, so tests against a local or stub server cannot serve or check the description. The description should load from the configured server.

Right now, GoodsDetailActivity hands the WebView a hard-coded tmall description URL built from mData.getItem_id(), while item_url is only logged. Every other request probably goes through RetrofitUtil and respects its configured base, but this WebView load does not. In a test that runs against a stub server, the page cannot be fetched or checked, and the test can only compare the URL string. I'll pass the existing URL through RetrofitUtil.server(...) instead of assembling a new host string here. That keeps the path and the id query unchanged and leaves the host-mapping rule in one place. I still need to look at how server() treats the URL it is given, which already carries the item id in its query, and how it handles a base with or without a trailing slash.

The test should check that the last loaded URL equals the configured base plus "templates/pages/desc?id=" and the item id. It should also open that URL and confirm the page content, for example that it contains "300M 无线速率". The stub server will need to serve that description path.